The helper that looks up a product's demand overrate is named `isDemandProduct`, as if it returned a yes/no answer, but it returns a float overrate, with 0 meaning no demand. Rename it consistently across the adapter, trade view, shared data class and ship node so callers can read price calculations correctly.

In this adapter, `isDemandProduct(int id)` loops over `demandList` and returns the overrate of the first non-null matching contract, or 0. `getView` stores the result in `overrate`, shows the hot mark when it is non-zero, and hides it otherwise because rows are recycled. The boolean-style name hides that the value is a rate used in pricing. `TradeView` and `DATA` have same-named helpers used the same way, and `ShipNode` calls the `DATA` one.

I'll rename every copy to `getDemandOverrate` and leave the bodies alone. Behaviour must not change: 0 still means "no demand" and still controls the hot mark. I'm keeping the float return rather than splitting it into a boolean check plus a lookup, because the callers need the value anyway. In `ShipNode` I'm also renaming `leftTime` to `elapsedSeconds`, since it counts seconds elapsed, not seconds remaining. No new tests are needed; the build should fail on any remaining call to the old names, so I'll search for leftovers.